The shake sound's flow hands its caller a Unit once playback starts, not the player itself. The caller wants the MediaPlayer so it can loop, stop and release it. The sound code also imports AppContext from a package that should no longer be used.

PlayShakeSoundContinuation opens the gacha prepare asset through AppContext. It registers a prepared listener that starts playback and then sends Unit into a ProducerScope<Unit>. StartRandomStickerCoroutine builds a callbackFlow of MediaPlayer and calls first() on it. It sets isLooping and later calls release. It needs the player itself, so a Unit carries nothing useful. I change the scope type to ProducerScope<MediaPlayer> and send mediaPlayer from the prepared listener. The fail sound gets the same treatment so both stay alike. The caller now calls PlayShakeSoundContinuation(this) directly. The start inside the listener and the signal sent after prepareAsync finishes stay as they are. The import moves to app.AppContext, matching the other files in this package.

One edge case: first() closes the flow right after the first item. Whatever awaitClose does further down then runs against a player the view model still holds. I need to check that it does not release that player early. A test should pin down that the flow emits the same MediaPlayer instance once prepared.